The tests fake a Custom Tabs browser by registering only its Custom Tabs service. Link opening in WebActivity now falls back to the default browser, and only when that browser serves Custom Tabs. A package installed by the helper must therefore also look like the web-link browser, so tests still open links in a tab instead of handing them to the external handler.

WebActivity picks a provider in two steps. It first tries the listed Chrome builds with CustomTabsClient.getPackageName(this, list, true). If none qualifies, it calls CustomTabsClient.getPackageName(this, null, false). The old call's comment said any Custom Tabs provider was accepted. With a null list, the androidx lookup probably starts from the app that resolves a plain http ACTION_VIEW intent. It then checks whether that package serves the CustomTabsService action. JobsTest.installCustomTabs registers the package and the service with its intent filter, but no activity for web links. A helper-installed package that is not on the Chrome list would resolve to nothing, and the test would fall through to openExternal().

I'll keep the helper's name and callers. It will also add a browser activity under the same package with an ACTION_VIEW filter for the http scheme. That way every test using it is covered without per-test setup, and a doc comment will say what it now fakes. I still need to confirm that the lookup's intent carries no category the filter would miss. The Chrome-list path only checks that the listed package is installed and serves Custom Tabs, so it should be unaffected. Tests should pin down two cases: a helper-installed non-Chrome package opens as a Custom Tab targeted at that package, and with nothing installed the link goes to openExternal().